The unassigned wristbands screen has three rough edges. If someone pulls to refresh while the next page is still loading, that page can land in the freshly emptied list and mix old and new results. Creation times that the server sends in UTC (ending in Z) are read as local time, so people outside UTC see the wrong hour. Leaving the screen, or the registration screen, while a request is still in flight should never crash the app. Scrolling, refreshing and navigating should stay predictable, and times should match what the server meant.

Today the swipe refresh listener in UnassignedWristbandsFragment always resets paging. It sets currentPage back to 0 and hasMoreData to true, then reloads. It does not check whether a page request is already running. If the user scrolls to the end and the second page starts loading, then pulls to refresh, the list is emptied and page 0 is requested. The earlier page response can still arrive and be appended to the new list, so the items are out of order or duplicated.

The fragment already tracks isLoading for paging. The simplest fix is to have the pull do nothing while isLoading is true: clear the refreshing spinner and return. I could try to cancel the in-flight call or tag responses with a generation counter so stale ones are dropped. Both would touch every callback. Deferring the pull costs the user one more swipe and keeps the paging logic unchanged. Clearing the spinner matters, because otherwise the indicator would keep spinning with no reload behind it.

For dates, the parser tries a series of SimpleDateFormat patterns built with the default locale. The two later ones, "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd", are visible. The entries that come first are probably the ISO patterns whose input ends in Z. All of them use the device time zone, so "2020-03-05T10:15:00Z" is read as 10:15 local. Setting UTC only on formats[0] and formats[1] is enough, going by the comment's claim that those are the patterns for Z times. I should still check the array order to confirm it. The plain patterns carry no zone marker, so they stay local. Display formatting also stays in the default zone, so the shown time converts to the device's clock.

On the registration side, startScanning sets isScanning and schedules a scanning loop on handler. If it runs again while a loop is already queued, two loops run side by side. Removing all callbacks and messages on the handler before starting makes sure only one loop exists. It is a blunt call, so I need to check that nothing else this fragment relies on is posted to the same handler. Leaving the screen mid-tap, or leaving the list mid-load, must not crash once the held responses finally arrive.

In the existing paging test, I want to hold requests while scrolling to position 19. After a short settle, I set the refresh layout refreshing and fire its listener directly, read through ReflectionHelpers from mListener. Then I check that the list still reaches 28 items and that isRefreshing is false. Scrolling to 27 must still not load more. This needs imports for SwipeRefreshLayout and assertFalse.

A new test signs in, opens tile 8, and taps a wristband. It presses back with requests held, then does the same after opening tile 9, asserting that crashWhileRequestsHeld returns null each time. The plain-list test gains a createdAt of 2020-03-05T10:15:00Z on the second wristband. The test switches the default zone to Asia/Tokyo and expects the row's tvDate to read "Mar 05, 2020 at 19:15". That is nine hours ahead, which proves the Z time was read as UTC. The test restores the original zone in the finally block alongside stopping the server, so later tests are not affected.